In LoopGenerator's applyPatterns, the local flag that drives the repeat-until-stable loop is called `ret`. That reads like the method's return value, but the method returns something else. Give it a name that says it records whether a pass changed the grid, and leave behavior untouched.

applyPatterns loops over every rule and every position from -1 to side in both axes. When a rule writes a cell, it sets a boolean, and the outer do-while repeats while that boolean is true and shouldContinue() allows it. The method's own return value is separate. It returns false on a contradiction, when a target cell is not -1, and true at the end. Naming the flag `ret` invites confusion, because someone skimming might think it is what the method returns, which it never is.

I'm renaming it to `changed`, which says exactly what it tracks: whether this pass wrote any cell. I'm keeping the do-while structure, the reset at the top of each pass, and the early return false as they are. This is a pure rename inside one method, so nothing else needs to change. Existing generator tests should behave identically.